Hash-combining helpers are scattered across several small utility classes, including StringHash, HashCodes, HashCombiner, StringHashes and MoleculeModelProducer. Each hashCode picks whichever one it happens to import. We want every view state and list item to combine field hashes through one shared utility, so the code stays consistent and easier to maintain.

In this view state, hashCode folds each field into a running result with a multiplier of 31. The two string fields, statusListTitle and statusText, go through StringHash.hashString, while statusTitle already goes through HashUtil.hashValue. That means one method depends on two helper classes that do the same job. Other hashCode implementations show the same split. I want everything on HashUtil. Its combine already handles a nullable Object with the same result-and-multiplier signature, so I will add thin hashString and combineString entry points that delegate to combine. Callers can then switch with only an import and class-name change.

I am assuming StringHash.hashString behaves like HashUtil.combine, including treating null as 0. I need to confirm that, because otherwise the hash values change. After the switch, HashUtil is imported twice, which is redundant but harmless. A test should check that equal states still hash equally, and that null titles or text give the same hash as before.